LiveCastPublisherFragment refers to its resources by raw integers. The click handlers use them, and so do the view tag slot that holds the filter-name animator, the title-change error and result messages, and the notification's title, text, ticker and small icon. These numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated. Replace them with symbolic references so the code is readable and stays correct across builds. Nothing the user sees should change: the same handlers, messages, icon and animation behaviour stay in place. Companion classes that repeat the same IDs need the same treatment.

The fragment works, but it names every resource by a literal. The @OnClick annotations on onClickMoreBackground and onClickTitleChange carry numbers like 2131625088 and 2131625092. The title-change flow shows messages with getString(2131165625) and ErrorWindowCompat.showRes(2131166571) or showRes(2131166570). The ongoing notification is built from getText and setSmallIcon with bare values. These only line up with the right resource as long as the generated table never shifts. Once a layout, string or drawable is added or removed, they can point at the wrong thing or at nothing, and the compiler cannot catch it. So the fix is to make each reference go through R.id, R.string or R.drawable, and to give the entries descriptive names.

The alternative would be to keep the literals and add comments explaining each one. I reject that because it still leaves the values fragile. Symbolic references are checked at build time and survive regeneration. Part of the work is picking names: on_click_more_background, on_click_title_change, show_res and show_res_56b for the failure and success messages, and live_cast_publisher_fragment_2f0 for the notification text and ticker. Some of these names are not very meaningful. Even so, a compiler-checked name is an improvement over a number.

The view tag needs care. hideFilterName-related code cancels any ValueAnimator stored under tag key 2131624353 and then stores a new one under the same key. All three uses, the getTag, the clearing setTag and the final setTag, must switch to the same id, R.id.progress_image_view_1a1. If they go out of sync, the earlier animator never gets cancelled and scale animations pile up. The key has to be a real id resource, because setTag with a key needs an application-defined id. Using a proper R.id keeps that true. The empty-input string 2131165625 is shared with FriendSettingDialogFragment, so both files must map it to the same live_cast_publisher_fragment entry. The same goes for any other shared string.

Other places repeat these numbers and must change together. The ButterKnife LiveCastPublisherFragment_ViewBinding calls findRequiredView with 2131625092 and 2131625088. Those calls have to match the annotations, or the binding will look up a view the annotation no longer names. The synthetic lambda classes $$Lambda$48 and $$Lambda$49 call showRes with the success and failure strings directly. They need the new references and an import of com.peldatia.snow.R. So do other touched classes such as UploadStoryGuideDialog and Receiver. Every new R entry must exist in the resource XML and resolve to the same value the literal used to select. I still need to check this for each one.

For verification, the project should compile with no remaining raw resource literals in these classes. Tapping the more-background area and the title-change control should still fire their handlers. Switching filters quickly should cancel the previous label animation. An empty title should show the same error text as before. A successful or failed title change should show the same messages as before. The publishing notification should keep its title, text, ticker and icon.